The conversation detail header composables use opaque, unclearly named internals where the public Compose runtime API belongs. The node factory comes from `l35.i0`. Recompose callbacks are stored by writing to a bare `scope.d` field. Node setter locals are typed as `StateHolder3`. This makes the file hard to read. It also ties it to types that do not match the standard Compose libraries, which the neighbouring composable files are moving to. I want the header file to build and behave against the standard Compose runtime and UI APIs, with the same layout and recomposition behaviour as today.

Every layout node in this file, whether Box, Row, Column or Flow, follows the same pattern. It calls `startReusableNode`, checks `getInserting`, and either creates a node through `l35.i0` or reuses the existing one. Each restartable function ends by taking the `ScopeUpdateScope` from `endRestartGroup` and, if it is non-null, assigning an update lambda object straight into a field named `d`. The one place that spells out the node setters, the column in the subject section, types them as `StateHolder3` before passing them to `ComposeNodeSetter.g`. None of these names say what they are. `ScopeUpdateScope` is already the runtime type here, so poking a raw field on it bypasses its actual contract.

The cause is simply that these references never went through the real Compose API. The factory that `createNode` expects is the `ComposeUiNode` constructor. Compose UI provides `ComposeUiNode.Companion.getConstructor()`, and calling it is clearer than relying on an unexplained static. Registering the recompose callback is what `updateScope` is for. Setter values passed to `ComposeNodeSetter.g` behave as two-argument functions, so `Function2` is the honest declared type. The sibling composable files are being aligned the same way, so using the same idioms keeps them consistent.

I considered keeping a local alias for the factory to touch fewer lines. I'm not doing that: calling `getConstructor()` at each site matches how the other files handle it and keeps each node block readable on its own. Where the column block already holds the factory in a local `nodeFactory`, I keep the local and change only what it is initialised from. For the setters, I keep the locals and change only their declared type, so the fixed order stays exactly as it is: measure policy, composition locals, key hash, `ComposeNodeSetter.f`, then modifier.

The easy cases to miss are the early returns. Several functions end their restart group early and register a callback before returning. These include the action row and action chips when `actions.isEmpty()`, the title row when both strings are blank and `showTitleRow` is false, and the tags section when there is no leading content and no tags. Each of those paths needs the same `updateScope` treatment as the normal exit, or the file won't compile. The byte discriminators passed to the shared update classes, such as the 0, 1, 2 and 4 on `ActionChipsUpdate`, `HeaderTitleUpdate` and `TagsSectionUpdate`, must stay exactly as they are. They select which composable the lambda re-invokes. The constructor argument order is also unchanged, including the `changed` and `defaults` masks.

Beyond this file, I need to confirm a few declarations elsewhere in the project. `StrategyCatalog.u`, `.r`, `.w` and `.p` must actually be declared in a form assignable to `Function2`. `ComposeNodeSetter.g` must accept that type. Every update class must implement the function type that `updateScope` takes. I also need to add the import for `ComposeUiNode`. Since `Function2` is used unqualified, I should check whether it is already imported, as the other files had to add it.

A test should compose the header with a known state and check that the same node tree results. It should then change state that invalidates each restartable function, including inputs that hit the early-return paths such as an empty action list and an empty tag list. That confirms the registered lambdas re-run the right composable with the right arguments. A recomposition that produces no restart would point to a lost callback.